Every network task builds its server URL from the same hardcoded host and script path. Pointing the app at a different backend means editing each of those classes. The endpoint should be defined in one configurable place, so that changing servers takes a single change.

GetLastEstrazione_Async builds its URL by concatenating a literal base address with the script name, then opens a connection and posts data to it. The same literal is repeated in the other async tasks and in the callable that queries select.php. The project already has a BuildConfig with a CONSUMER_END_POINT string holding that same base. The cleanest fix is to import BuildConfig and concatenate CONSUMER_END_POINT with script. A new per-class constant or helper would just copy the scattered-literal problem again.

BuildConfig should read CONSUMER_END_POINT from a system property and fall back to the current address. That keeps behaviour unchanged when the property is not set. The value must still end with a trailing slash, or the script name will be glued onto the path. Every other task gets the same edit. A test should check that the URL built here equals CONSUMER_END_POINT followed by the script name, and that the default resolves to the old base.